In the localization setup, the three FileHandles for the property bundles are named fh, fh1 and fh2. Nothing tells a reader which one is the default, which is Spanish and which is Catalan. So the branch on the saved language ID is hard to check against the file each branch loads. The handles should have names that say which language each one holds, and runtime behaviour should stay exactly the same.

The Localization code builds three internal FileHandles: GameResources.properties, GameResources_es_ES.properties and GameResources_ca_ES.properties. It then chooses one from languageStore.savedLanguage. An ID of 26 reads the es_ES file. A null saved language, or any ID other than 26 or 28, reads the default file. Only 28 falls through to the ca_ES file. With the handles called fh, fh1 and fh2, a reader has to map each number back to a path before seeing that 26 means Spanish and 28 means Catalan. I plan to rename them defaultBundle, spanishBundle and catalanBundle to match the paths they already point at. This fits the clarity renames in the nearby classes, such as found in GameStatus.findLevel and camera in MapView.

I'm keeping this a pure rename. The branch order, the try-with-resources reads and the catch that only prints the stack trace, leaving bundle possibly null, all stay as they are. Pulling the path choice into a lookup table would be tidier, but it would change the structure of a branch that already has subtle null handling. The names are local variables, so no callers need to change. A test should fix the mapping for each case: 26 loads the Spanish bundle, 28 loads the Catalan one, and both null and any other ID load the default.